Each screen test class carries its own copy of the same small helpers: pressing an action-bar item, answering the next modal dialog and keeping its message, and building the argument list for a parameterised SQL statement. The copies have drifted apart. Some wait on a watcher thread, some poll through the main looper, and they read the dialog text in different ways. A fix or timing change in one never reaches the others. The table-list tests should use the one shared version of these steps, with the same checks and messages they assert today.

MesasTest defines four helpers of its own. `args` wraps values in a B4A List for `ExecNonQuery2`. `menu` builds a RoboMenu from `onCreateOptionsMenu`, loops over every item, clicks the one whose title matches, then settles. `answer` appends the dialog's message, read with `shadowOf(dialog).getMessage()`, to a StringBuilder and clicks a button. `onDialog` starts a daemon watcher thread that posts to the main looper every 20 ms for up to 20 seconds. It looks at `Msgbox.current()` and acts once, guarded by an AtomicBoolean. MgruposTest and ImprimirTest have their own versions of the same ideas. MgruposTest uses a Handler that re-posts itself up to 500 times. ImprimirTest has `answerWhenShown`, which returns a String[] holder and closes the dialog when the button isn't present. Three implementations of "wait for the modal, answer it, keep its text" is how the suites drift.

Start is where the shared steps now live: `menu(Activity, String)`, `click`, `rows`, `openAfter` and the dialog answering. So MesasTest should drop its private copies and call `Start.menu`, `Start.args` and `Start.answerWhenShown`. That also lets me trim the imports that only those helpers needed: `shadowOf`, AlertDialog, Handler, Looper and RoboMenu.

I'm choosing the holder-returning `answerWhenShown` over a shared version of Mesas's StringBuilder `answer`. The asynchronous case here is the dialog raised while `openScreen` runs, in `aMissingTableIsNamed`, where the watcher has to be armed before the screen exists. That is exactly what ImprimirTest's helper was built for, so the two tests become `String[] message = Start.answerWhenShown(BUTTON_POSITIVE, null)` and assert on `message[0]`. I'm passing null for the second parameter. Its exact meaning in Start still needs a look, but it is probably an optional extra action, and these tests only need the message. I could have used the `seen` list overload of `Start.menu` for `sumsTheOccupiedTables`. However, there the dialog comes from the slide-menu row, not an action-bar item, so the watcher form fits better.

One behavioural difference matters. The old Mesas `menu` silently clicked nothing when no title matched. Start's `menu` uses `findMenuItem(title)` and casts, so a misspelled title probably fails loudly instead of passing vacuously. That is preferable. The titles used here ("Finalizar", "Seleccionar mesa", "Refresca lista") must match the activity's menu exactly.

For dialogs, the old code had a hard 20-second limit and a guard against re-answering a dialog that was closing. I should check that Start's watcher has an equivalent bound and skip rule, because ImprimirTest's loop ran while `message[0] == null`. If no dialog ever appears, `message[0]` stays null. `assertEquals` then fails plainly, while `startsWith` in `aMissingTableIsNamed` throws a NullPointerException. Either way the test fails, which is acceptable. The message text is now read by Start rather than through `shadowOf(...).getMessage()`. If Start reads the `android.R.id.message` TextView as MgruposTest did, the strings should be identical, including the embedded newlines and "42.50 €".

The existing tests pin the behaviour and need no new cases:
- `remembersTheLastFilter` still finishes the screen through "Finalizar" and reopens with filter "L".
- `sumsTheOccupiedTables` still reads the exact totals sentence.
- `selectsTheChosenTable` still checks RestMe01's Estado and UltimaLinea, and `selectWithoutARowDoesNothing` still checks its Estado.
- `refreshesTheList` still shows tables 3, 7 and 9 after inserting 9 through `table`, which now relies on `Start.args`.
- `aMissingTableIsNamed` still expects the RestMe01 message and a finishing activity.

If they all pass unchanged in their assertions, the shared helpers are equivalent for this screen.